Receipt and success screens save the slip again every time the activity is recreated, for example on rotation. Each recreation leaves another duplicate receipt on the user's device. The receipt should be saved only once, on the first creation of the screen.

Today BaseActivity.onCreate inflates the toolbar and then hands off to the subclass hooks. Screens like PermanentSpendingSuccessActivity, RequestCardSuccessActivity and BlockCardSuccessActivity run their createReceipt/showReceipt branch from those hooks unconditionally. On API 31 and up that branch saves straight away. Below that it saves when WRITE_EXTERNAL_STORAGE is already granted and otherwise asks for it. So a rotation writes another copy. Most of these subclasses set up views in hooks that do not receive the Bundle, so they cannot tell a recreation apart from a first launch. I'll record savedInstanceState != null once in the base onCreate, as a protected isRecreated flag. It has to be set right after super.onCreate and before any subclass hook runs, or those hooks read a stale false.

Screens that already have savedInstanceState in scope, such as ATMPinReceiptActivity and QrPointsAndCreditsReceiptActivity, can check it directly. Each screen then skips the save block when recreated, permission request included. Analytics tracking is a separate issue and stays as is. A test should rotate each receipt screen and assert that exactly one file is saved, and that a fresh launch still saves.